The application object exposes its SAM statistics tracker as a "web bridge" field with getter and setter named the same way, even though the object is a Tracker. Every screen that records SAM menu statistics therefore reads as if it were talking to a web bridge. The accessor and field names should say what the object actually is, so the statistics code is easier to understand and maintain.

Today the application class holds a private Tracker field named webBridge, exposed through setWebBridge and getWebBridge. MainActivity assigns it the result of com.app.core.Tracker.initialize. It then calls trackActivity on it and later endSession. CheckUserInfoActivity, EasyLoginActivity and LoginActivity call trackEvent when the screen starts and trackUserAction in onDestroyWork, and on failure they fall back to trackMessage. Nothing about these calls involves a web bridge, so the name only misleads. The fix is a pure rename: the field becomes tracker and the accessors become getTracker and setTracker.

In this activity I only swap the accessor in the two try blocks and their catch blocks. The codes stay "S03", and the nested catch that logs "SAM 메뉴별 통계 Exception: " stays as it is. I could keep the old accessors as deprecated aliases, but every caller I know of is in the same app, so updating them all is cleaner. I still need to search for any remaining getWebBridge or setWebBridge callers, because a missed one will fail to compile. No behaviour changes, so a successful build with tracking calls still firing is the check that matters.